The compiler warns about redundant casts in several places, for example `this as ViewGroup` in the dot pager indicator's view inflation. These casts add noise and bury real warnings. I want them gone, and any imports they leave unused cleaned up. Behaviour must stay the same.

In `DotPagerIndicatorView.generateIndicatorView`, when the `views` pool is empty we inflate `dotSize.indicatorLayout` with `this as ViewGroup` as the parent and attachToRoot false. Otherwise we pop a recycled view. The class extends a `LinearLayout`, which is already a `ViewGroup`, so the cast does nothing. Passing `this` directly gives the same parent for layout params, and because attachToRoot is still false, the caller still adds the view. The only reason for the `android.view.ViewGroup` import was this cast, so I drop the import too. A broader warning suppression would hide real problems, so I prefer fixing each cast.

The same cleanup belongs elsewhere. That covers `MultiStateViewV2`'s `getOrInflateView` calls, the `returnPolicy as Parcelable` cast in `ListingsResponse`, the `Toolbar` cast in `PhoneVerificationFragment`, and the `Fragment` cast in `GalroTroFragment`, along with their now-unused imports. No behaviour changes, so existing tests plus a warning-free compile are enough.